If the user leaves the city rankings screen while its first page is still loading and then comes back, the screen stays stuck on the loading view. Nothing ever replaces it with content or an error. Coming back should restart the first load so the user sees results, or at least a proper status view.

Today onPause cancels the Timer and drops queued handler messages so nothing touches the views after the screen is left. That is correct for a running screen. The trouble is when this happens before the first answer is handled. In the handler's case 1 branch, an idle loadState leaves the loading view up. If the message that would have moved past idle is dropped, nothing after onResume starts polling again, so the loading view stays forever. I could restart polling unconditionally in onResume. That would redo work and flicker even when content is already showing. Instead I track two things: whether we were paused, and whether the first page has actually left the idle state. In onResume I call reload() only if we were paused and the first page was never shown.

The flag is set in case 1 from loadState != STATE_IDLE. It is cleared inside reload(), because every reload begins a fresh first page. An onResume without a prior pause, such as the first start, must not trigger a reload. That is why paused is checked and then reset. A test should pause during the first load, resume, and expect a reload. It should also pause after content shows and expect none.